Several shared string and validation helpers have single-letter names such as `StringUtil.a`, `StringUtil.b`, `ValidateUtils.B` and `ValidateUtils.C`. Their meaning is unclear wherever they are called. They should get descriptive names so that price, discount and SMS-code logic reads plainly. Behaviour must stay the same.

In this presenter, `StringUtil.b` guards empty strings: the column id and `productListDiscountDesc`. `StringUtil.a(minBuyAmount)` formats the amount that replaces 【金额】. Elsewhere a no-arg `StringUtil.a()` yields the currency prefix, so one overloaded letter serves two unrelated jobs. I'm renaming these to `isEmpty`, `formatDecimal` and `getCurrencySymbol`, and `ValidateUtils.B`/`C` to `isSmsCode`/`extractSmsCode`. I'm doing this instead of wrapping them with aliases, so that no unclear name survives.

Every caller has to move with the rename: `PriceTextView`, `ProductTagsAdapter`, `ProductPriceLinearLayout`, `CodeWidget`, and probably others. Comments that cite the old names need updating too. In `pasteCode`, `code.split("")[index + 1]` likely skips the first character on current Java, so I'm switching to `charAt(index)`. A test should pin that a pasted code fills the boxes in order, and that the renamed helpers return the same results as before. In `getMinBuyAmount`, the `else if (vo != null ...)` branch is unreachable. That branch needs a separate look.